The main screen's tab bar has no "我的" (Mine/profile) tab, so users have no way to reach their personal page from the bottom navigation. Add that tab to the main activity so the profile screen shows up alongside the other tabs.

MainActivity's onCreate sets the layout, finds mTabBar by R.id.main_tabbar, and then calls selectTab(0) only when mTitles is not empty. Tabs are registered through addTab with a title and a fragment, which probably appends to mTitles and to a matching fragment list. Right now onCreate registers no tab labeled "我的", so the profile page cannot be reached. The fix is to call addTab("我的", new WodeFragment()) before the emptiness check. It has to come before the check so that mTitles is non-empty and selectTab(0) actually runs.

I'm using the existing addTab helper instead of building a FragmentTransaction by hand, so the new tab gets the same bookkeeping as any other. WodeFragment lives in the wode package and still needs writing along with its layout. I also want to check how addTab handles state restoration, because recreating the activity could create a duplicate fragment. A test should confirm the tab bar shows "我的" and that selecting it displays WodeFragment.